Shared-file retrieval hands callers the wrong data whenever requests overlap. While one file is being fetched, a request for a different file gets no fetch of its own and is later answered with the first file's contents. A file that is already saved locally is also delivered to every caller still waiting on the pending fetch, and it clears the pending state early. Each caller should receive exactly the file it asked for, and only that file, whether it is served locally or fetched. Requests for other files made during a fetch should still be fetched afterwards.

Right now `retrieve` adds every callback to the shared `callbacks` list before it checks anything. When the local file exists, it reads it and calls `doCallback(result)`. That call passes the result to every waiting callback, clears the list and sets `requestPending` to false. Any caller waiting on a fetch in progress therefore gets this unrelated local file. When the file is not local and a request is already pending, the new callback is added to the same list and no activity is started. That caller later receives the pending file's data, and its own file is never fetched. The root cause is that `callbacks` is not tied to a file at all.

I'll deliver local reads straight to their own callback, including the empty result on an `IOException`, and leave the shared list alone. For the non-local path I'll record `pendingUuid` and `pendingContext` when starting `SharedFilesActivity`. A request for the same uuid can join `callbacks`. A request for a different uuid goes into a parallel pair of queues, one for uuids and one for callbacks. After `doCallback` clears the list and resets `requestPending`, it replays the queued entries through `retrieve` using the saved context. I'd rather replay than start several activities at once, because the existing design clearly assumes a single outstanding request.

During the replay, the first queued entry starts a new request, and later entries for other uuids re-queue themselves. So I loop over a snapshot of the queue size, not until the queue is empty, which would spin forever. Entries for the same uuid join the new pending request, and a queued file that has meanwhile appeared locally is served directly. The test should do several things. It requests one missing file, then a second missing file, and asserts that no second activity starts. It requests a file that is saved locally and checks that it reaches only its own caller while the first caller is still empty. Then it completes the activity and checks that the first caller gets its result once, and that an activity is started for the second file's uuid.